When an app's package can no longer be resolved, for example because it was uninstalled while its stored entry remains, the app info screen crashes. It crashes on display and again when the user picks "export APK" or "share APK". The screen should still open and show the stored data. Export and share should report that the APK cannot be found or read.

In the export and share handlers of AppInfoActivity, once the storage permission is granted, the code builds a File straight from appInfo.sourceDir and then checks exists() and canRead(). When the package is gone, appInfo is probably left null, so that dereference throws before the existing "can't read" branch ever runs. That branch already handles the unreadable case. The simplest fix is to treat a null appInfo as "no APK", not to add a separate early return, so both menu actions reach the same failure message they show today. I make apkFile null when appInfo is null and check for null first. A short comment notes why.

GeneralInfoFragment dereferences packageInfo and appInfo in the same way, so it needs similar guards. Without them the info tab would crash before the menu is used. A Robolectric test should delete the package, open the activity, and check that the general tab still shows the stored run count. It should then check that both export and share show the "Unable to find or read the APK" toast.